The helper that supplies the device identifier for the server-verification step before logon analysis is called getPublicKey, yet it returns a hashed device id, not any key. The name misleads readers of the registration and analyze requests. It should be renamed to say what it returns, with behaviour unchanged.

In RegisterUserRequest, just before building the wrap URL, I pass CommonUtils.getPublicKey() into DeviceInfo.verifyServer along with TAG and username. That helper only returns hashDeviceId(getDeviceId()), and its own doc comment calls the result the hashed device id that the handshake also sends. So "public key" describes it wrongly, and anyone reading the verification call would expect key material. The fix is a pure rename to getHashedDeviceId. I'm not adding a separate key getter or a wrapper, because nothing here needs a key, and keeping the old name as an alias would keep the confusion alive.

Every caller has to move at once. Besides this file, SecureLogonAnalyzeRequest makes the same verifyServer call, and other callers elsewhere in the project still need a search. The value is unchanged, so a test only needs to show that getHashedDeviceId() equals hashDeviceId(getDeviceId()) and that verifyServer still receives that string.